The AOL interaction item model is moving to Kotlin-style properties, and the AOL list row still calls it through Java-style getter and setter methods, so it stops compiling. The row should read and write the model through its properties while behaving exactly as before. That covers the row colour, title filtering, HTML title rendering, the checkpoint icon, and the checkbox whose toggle the callback can veto. Other callers of the model need the same update.

The row reads the model through getItemColor(), getItemTitle(), getItemModel() and isChecked(), and writes through setChecked(). Once the model declares these as Kotlin properties, Kotlin callers can no longer use those method names. Only Java callers see the generated accessors. So each call site becomes a property access: itemColor, itemTitle, itemModel, and isChecked for both reading and assignment. I could give the model @JvmName annotations or keep explicit accessor functions so the old calls still resolve. That would leave two styles on one class and hide the move, so I would rather update the callers directly.

Behaviour must not drift. Color.parseColor still runs in init, so a bad or null colour still fails at construction. I need to check that itemColor's declared type still works with parseColor. The filter stores itemTitle in a local val, so the null-safe isNotBlank check and the smart cast keep working: blank or missing titles never match, and a null constraint becomes "". In the click handler, the vetoed toggle stays the same. The model's checked state is set to whatever onItemChecked returns for the inverted value, and the checkbox then mirrors that state. A recycled holder still gets both branches of the checkpoint icon visibility.

The selection activity needs the same update, and the checkpoint and achieved flags there become isCheckPoint and isAchieved. Other model callers probably need a look too. Tests should cover three things: a rejected toggle leaves the box unchecked, the filter matches case-sensitively and rejects blank titles, and a malformed colour still throws when the item is constructed.